Several of the game's UI tests each carry their own private copy of the same small helpers. One reads an integer field off the canvas by reflection and unboxes it. Another presses a key a given number of times. Re-logging in on the stored records also appears as an inline sequence of key presses. This duplication makes the tests noisy and lets the copies drift apart. The tests should get these conveniences from the shared test driver instead, and read more plainly, with no change in what any test checks.

Today GuideTest, SettingsTest and CharacterTest each declare a private static value(GameDriver, String) that casts game.field(name) to Integer and calls intValue(). InventoryTest spells out the same cast inline and also has its own press(game, key, times) loop. GuideTest writes a four-iteration loop just to press DOWN. GameDriver.state() does the same unboxing on "nextState". The need is plain repetition. Every test that reads a numeric canvas field or repeats a key has reinvented the same few lines.

I'm moving these onto GameDriver itself, since every test already holds a GameDriver instance. I'll add an intField(String) instance method, which state() can reuse, and an overload press(int keyCode, int times) that just calls the existing single press the given number of times. Instance methods read better at the call site than a static helper taking the driver as an argument, so game.intField("scrollOffset2") replaces value(game, "scrollOffset2"). The repeat overload must behave exactly like the old loops. That includes doing nothing for a count of zero, which matters because buy() in InventoryTest passes category 0 and a goods offset that can be zero. The stored-records login sequence in InventoryTest (start("file"), pressUntil(48, 4, 60000), UP, FIRE, answer, DOWN, FIRE) is worth pulling into a static driver method too. It should throw an AssertionError if the login screen never comes, as registered() does for the main menu.

In GuideTest the helper disappears and every call, including those in the scroll loops' conditions, switches to intField. The four DOWN presses become one repeated press. Boolean and array fields still go through field() with their casts. No new test is needed because the refactored tests themselves exercise the helpers. The assertions, especially the scroll offset stopping at the hidden height and returning to 0, must stay identical.